In the HTML comparison code, the length-mismatch branch holds the label of whichever node list has more elements ("input" or "webKitOutput") in a variable called `parentTag`. The same block also deals with a real parent tag through `parentTagInfo` and `getParentNode()`, so the name misleads anyone reading it. Rename the variable to say what it holds. The log message must stay exactly as it is.

When `nl1` and `nl2` differ in length, `HTMLComparator` works out which list is bigger. It stores the label "input" or "webKitOutput" in `parentTag` and walks the bigger list. For the first node it builds a `_log` message and returns false. That message already mentions "parent Tag:" with the node's actual parent name, and it uses a separate `parentTagInfo`. So `parentTag` sits right next to real parent-tag data while actually holding a list label. It reads as if it were the parent element's name, and that invites mistakes when someone edits this message later.

I'll rename it to `bigListName`, which matches the `bigNodeList`/`smallNodeList` naming beside it. I won't restructure the branch, because this is only about clarity. Every use is local to this block: the two assignments and the one concatenation in `_log`. The emitted text stays identical because only the identifier changes. Nothing else needs to change. A test would feed two documents with unequal node counts in each direction and check that the log still says "present in input" or "present in webKitOutput" as before.